In the schematic layout, the pin marker drawn at the destination end of a wire does not record which chip pin it lands on. It carries the same value as the source end. Each wire end should mark its own chip pin, so markers line up with the pins actually wired.

In the layout code in c_2, each wire adds a PinMarker for its source end and one for its destination end. Both calls pass `hole` as the third argument. For the destination end that is wrong. When `w.toComponent` is set, the marker should carry the pin index of the target component, which is `w.toComponent.pinIndices[w.toPin]`. I am changing only the destination marker. The source marker keeps `hole`, and I am not going to reason about whether that end has the same problem in this change. The coordinates and the color argument stay the same.

The test pins this down. SchematicTest already checks the pin labels from `inputPins` and `outputPins`. I am adding a check that collects `pinIndex` from every marker in `layout.pins` and sorts the list. It must equal `chip.getPinPosition(pin)` for pins 1 through 6 in that order. This only holds if `layout.pins` is exactly those six markers and the positions come out already sorted, so I need to confirm both on this fixture.